PositionQualityArea.hashCode, like many other model hashCode methods in the app, folds a field in through a one-off helper. Here it is app.paging.IntHashing, a paging-package class unrelated to maps. Each class picks a differently named helper for the same 31-multiplier step. Move this class onto the shared hashing utility the rest of the codebase is adopting. Equality and hashing must stay consistent.

Right now hashCode starts from Boolean.hashCode(active) times 31. It passes accuracy and that running result to IntHashing.hash with multiplier 31, then adds center.hashCode(), and center is never null after construction. The same fold step is spread across a dozen differently named helpers: IntHashing, ListHashing, BooleanHashing, HashCodes.mix, HashCodeHelper.accumulate and others. Many sit in an unrelated package, so map code depends on app.paging. I'll point this class at HashCombiner.combine from the hashing package. Sibling classes such as MapMarker and MapCameraState are moving to it with the same argument order (value, accumulator, multiplier). It is probably overloaded for int, boolean, list and so on, which is why one name can replace all the type-specific helpers.

I'll swap the import and the single call and leave the field order alone. I should still check that combine's int overload folds the value the same way IntHashing.hash did. If it doesn't, hash values shift. That is harmless for in-memory maps but matters anywhere a hash is stored. A test should pin down that equal areas (same active, accuracy, center) hash equally. Ideally it also checks that the value matches the old formula.